The add-bookmark coroutine no longer builds: `Status` now comes from a different package. With the bookmarks list now typed as posts, sorting also needs a defined order. Bookmarks should stay newest-first by bookmark date so the list shows the most recent saves at the top.

Right now `addBookmarkContinuation` imports `Status` from `common`, which no longer resolves because the type lives in `app.common.ui`. It appends the post to `bookmarksModel.bookmarks` and sorts with `second.compareTo(first)`. That relied on comparing whole posts. Now that `bookmarks` is declared as an `ArrayList` of `Post`, that call probably no longer type-checks unless `Post` is `Comparable`. Even if it compiled, it would not say what the order is.

I'd rather compare on the field that actually means "when this was bookmarked" than make `Post` `Comparable`. Adding a natural order to the model would affect every other place posts get sorted. So I use `compareValues(second.bookmarkDate, first.bookmarkDate)`, keeping the reversed argument order so the list stays descending, as the comment says. If `bookmarkDate` can be null, `compareValues` ranks null below any date, so such posts land at the end. That seems acceptable, but it is worth checking.

The later insertion of `post` at `position` into a copy of `bookmarksData` stays as it is. The import change is the only other edit this file needs.

A test should add several posts with distinct bookmark dates in random order and check that `bookmarks` ends up newest-first. Ideally it also includes one post with a null date, if the type allows that.